The feedback form's button that resends a saved attempt no longer fits the screen's shared click dispatcher, so the project does not build. The button should again send the pending attempt through the repository and show the answer in the form's status line.

Right now FeedbackLoader holds the screen's CoroutineScope and implements tz1. Its invoke() launches a coroutine that sets status.value to repository.submitFeedback() and returns Unit. FeedbackScreen is moving its onClick to DispatchingLambda kind 2, built from the scope, the repository and the status state. That case now casts first to a real CoroutineScope, and DispatchingLambda itself becomes the tz1 handed to lf3.v. So the dispatcher owns the launch. What it probably needs from the loader is only the body to run, in the same shape as RevealTask: a suspend (CoroutineScope) -> Unit that also takes a continuation argument.

So I drop the scope field and the launch import. I add an unused continuation parameter with a suppression, and make invoke suspend and assign the result directly. I could keep the loader as its own tz1, but then the screen would have two click paths for one button, and it would not match how case 2 builds its block. Behaviour on failure does not change: nothing here catches an exception from submitFeedback, before or after. A test should click the button and check that the status state gets the repository's answer. It should also check that the remembered handler is rebuilt when the scope, status or repository changes.